The one-item scroll in the horizontal layout manager snaps to the wrong spot. The snap distance is measured from the first item instead of from the viewport's left edge, and the snap step can re-run on its own correction. After a scroll, the target item should sit exactly at the left edge, inside the padding.

Inside the snap branch of scrollHorizontallyBy, I find the target view by position and set dx to its decorated left minus decoratedLeft. That is the offset from the current first item, which is not where the target should end up. The target belongs at the viewport's left edge, inside the padding, so the correct distance is getDecoratedLeft(target) minus getPaddingLeft(). The code then applies the snap by calling this class's own scrollHorizontallyBy. That re-enters the override, so the snap logic runs again on the corrective scroll. The comment above it says as much, and nothing stops the recursion from snapping again or drifting.

I am calling super.scrollHorizontallyBy so the correction is applied once by LinearLayoutManager, without adding a guard flag. The listener still receives the position and dx. A missing target still throws into the existing catch. A test should check that after a scroll the target's decorated left equals the left padding, including with nonzero padding.